The numeric value picker breaks on devices whose language uses a comma as the decimal separator. Step labels come out like "0,3", and the check that adds the range maximum then fails to read them, so the picker can fail to open. Labels should always use a dot, and the maximum should not be duplicated, whatever the device locale.

In SelectPropertyNumberValueFragment, the step labels come from a DecimalFormat built only from the pattern string, so it uses the default locale's symbols. On a German or French device a step label reads "0,3". The code then runs Float.parseFloat on the last label to decide whether _max still needs appending, and that parse only accepts a dot, so it throws. The appended max itself comes from String.valueOf, which always uses a dot, so the list could also mix both separators. I'll pass DecimalFormatSymbols for Locale.US to the DecimalFormat so every label uses a dot, matching String.valueOf. That is simpler than making the parse locale-aware, and it keeps labels that are probably parsed back elsewhere consistent, though that still needs a look.

I'll also read the last label with Double.parseDouble instead of Float.parseFloat. _max is probably a double. A float-rounded label such as 0.7 can come out just below the double 0.7, which would wrongly append a duplicate "0.7". Tests should set a comma-decimal default locale and check that the labels use a dot and nothing throws. They should also cover a range that ends exactly on max, which should not repeat max, and one that stops short, which should append it.